The UI test classes each carry their own copy of the same dialog-driving code: find a picker wheel by tag, press the positive button, idle the main looper, find a view by its text. Several also import things they never use. This duplication should be gathered into the shared test base so each test reads briefly and the dialog handling stays consistent everywhere.

WashCardTest defines a private pickYear that clicks a field and casts latestDialog() to AlertDialog. It then sets the "year" NumberPicker found by tag, performs a click on BUTTON_POSITIVE and idles the main looper. MessageTest has the same method, but it presses the button and idles through its own private confirm(d) helper. IncomeTest and RepairTest inline the same steps, and VehicleEditTest has its own wheel, ok and a recursive text finder. The inline date pick in RepairTest's search test even skips the looper idle after confirming. I want AppTestBase to own wheel(tag), confirm() and pickYear(activity, id, year), plus byText for finding a view by its shown text. Every test should then use those.

In WashCardTest that means deleting the private pickYear so the inherited one takes over with the same signature. Call sites stay unchanged. The shadowOf, Looper, AlertDialog, DialogInterface, NumberPicker and Toast imports then serve nothing, and I drop them. The tests' behaviour should not change: they must still pass, with the year selection confirmed and the looper idled before the assertions run.